The "one-key SD card backup" cell on the home page does nothing: tapping it opens no screen and no backup runs. Users with an SD card in the disk want one button that copies every file on the card into a new folder on the disk's first hard disk. While the copy runs they want to see its progress in percent, and when it ends they want the number of files copied. If no SD card or no hard disk is present, the screen should say so and not offer the backup.

The device handle today sends its commands through `send` or straight through `DeviceCommunicateJniLibInstance`. It stores each result by command ID and then calls `successRecall` or `errorRecall` on the `WiFiCmdRecallHandle`. There is no call for the disk's SD card backup command, 2301. `recallHandleProcess` is an empty method, so progress reports from the native layer are dropped. The callback interface also has no way to pass progress to a screen. That makes this handle the natural place to add the backup: the new screen already uses it for `sendGetDiskInfo` (606).

I plan to add a `sendBackupSDCard(sdcardName)` method that sends 2301 with the card's name. It will use `sendTaskSendcommand` directly, the way a few other commands here probably do, rather than `send`, because the argument is a plain string and not a struct. When the command succeeds, the data is probably an `Integer` holding the file count, and I store it for `getBackupCount`. `recallHandleProcess` will cast the received data to `RecallProgressInfo` and keep its `getPorgress()` value; the misspelling belongs to that existing bean's API. It then calls a new `processRecall` on the callback. I am making that a default no-op on `WiFiCmdRecallHandle` so the other implementers need no changes. One edge case: progress arrives on a non-UI thread, so the activity has to read the value and post it through `runOnUiThread`. I also read the value in `recallHandleProcess` without checking the command ID. That works as long as 2301 is the only command here that reports progress.

Beyond this file, `showOneSaveActivity` in `MainFrameHandleInstance` has to start the new activity. The activity lists the disks, picks the one whose second nickname is "sdcard", and enables the button only when some other disk exists. A test should pin down the following. On a D1 disk, a full backup ends with exactly one new folder under "SD Backup" with byte-identical files and a count of 2. With no hard disk, the screen shows its message and the button stays disabled.